When someone adds a daughter through the add-family-member chooser and picks the "has a smartphone" option, the contact they then choose from the contact picker is saved as a son. The contact should be filed under the role the chooser was opened for, so that daughters end up as daughters.

In onActivityResult, request code 75 is the add-family-member chooser. When it returns RESULT_OK with an addFamilyMemberResult of 0, ParentView launches the contact picker, but always with PICK_CONTACT_ADD_SON. Nothing in the returned intent says which role the chooser was opened for, so the daughter path collapses into the son path. I'll have AddFamilyMemberView put its role into the result intent under "com.braranex.kinlocate.rol". Here I'll read that extra and pick PICK_CONTACT_ADD_DAUGHTER when it equals "daughter", and PICK_CONTACT_ADD_SON otherwise. Carrying the role back in the result keeps the chooser as the single source of truth.

Calling "daughter".equals(...) handles a missing extra without a null check, and the fallback stays son, as today. I still need to check that the PICK_CONTACT_ADD_DAUGHTER handling stores the contact correctly. A test should cover both roles and the case where the extra is absent.